The utility that builds general bet options still relies on the old bet-type category enum to decide whether a market is "special", and matches correct-score selections against a field of OddsDirection that no longer fits. Bet-type grouping now lives in BetTypeFilter. Option building should use it for the special check and bucket correct-score options into home, draw and away as before, so the sportsbook screens keep building.

Right now, when SbkUtils builds a GeneralBetOption, it sets isSpecial by checking whether imBetData's bet type id is in BetTypeCategory.SPECIAL.betTypeIds. For correct-score options it walks OddsDirection.values() and calls BetSelectionUtils.matches against candidate.selection.key. Bet-type tabs are now modelled by BetTypeFilter, so I swap the import and read SPECIAL.betTypeIds from there. I don't keep BetTypeCategory alive next to it, because two enums describing the same tabs would drift apart. The OddsDirection lookup moves to candidate.market.key. That depends on OddsDirection exposing its key through a market field, which I still need to confirm in that enum. Nothing else in the option construction changes.

One edge case matters. BetTypeFilter.betTypeIds is currently an empty list, so isSpecial comes out false for every option until that list is filled with the real IM bet type ids. I should flag this rather than treat it as final. I also need to confirm that every BetTypeFilter constant used here, SPECIAL included, exists. A test should check that each correct-score selection lands in the right OddsDirection bucket. Once the ids are filled in, it should also check that a special bet type id sets isSpecial.